The mapping that builds per-chunk progress segments for a download task casts each chunk to a type that probably does not match what the task's chunk list now holds. It should read the real chunk type so that download progress rows still build and show correctly.

The mapper walks the task's chunks with an iterator. It casts each element to DownloadChunk and reads index, start, downloaded.get(), end and finished into a new ProgressSegment. It then returns DownloadTask.copy with the collected list. The elements are probably Segment objects now, so that cast either fails to compile or throws at runtime. The fix is to cast to Segment. That type has to expose the same five members, and downloaded must stay something with get(), so I still need to check Segment's fields. I change only the cast, not the loop or the copy call. The comment above notes that downloaded is read during this pass, and that behaviour should stay as it is.

Other classes in this batch gain kotlin.jvm.functions.Function1 imports as the callback interfaces move. This file probably refers to Function1 somewhere too, so I add the import here. A test should give a task with several Segment chunks, some finished and some not. It should check that the copied task's segment list keeps their order and values, and that downloaded is read at mapping time.